The Javadoc and inline comments in the user profile screen (the Usuarios activity) are written in Spanish. Other classes, such as the database manager, are being given English comments at the same time. We want every comment in this class in English, keeping the meaning it has today: the vendo_login_v2 call, the ttUsuario/ttEmpresa/ttVendedor data, the saved "empresa" and "vendedor" values, how the login server is chosen, and the rule that keeps the day for the same seller. This matters because contributors who don't read Spanish need to follow the code. No behavior should change.

This class shows the user's profile and lets them pick a company and a seller. It reads the saved email (KEY_EMAIL) and calls vendo_login_v2 on the country's server to get ttUsuario, ttEmpresa and ttVendedor. When a seller is chosen, it stores the serialized company and seller under "empresa" and "vendedor", writes the Empresa row, and opens the client route. All of this is documented only in Spanish: the class Javadoc, the note on iniciaDesdeSocial, the comment above the logout button, the onResume note, and the Javadocs on servidorLogin, recuperarEmpresasYVendedores, seleccionarVendedor and armarEmpresa. The job is to bring these into line with the English comments going into the other classes.

I'm treating this as a translation that stays faithful, not a rewrite. Each comment carries a specific fact, and I want that fact kept exactly. One example is the servidorLogin Javadoc. It says the chosen country's server comes first, the saved company's portal is the fallback, and the method returns null when neither exists. Another is iniciaDesdeSocial, which is set when the screen is opened by the login flow (Social, MainValidaPermisos, LaunchActivity) rather than from the menu. I could take the chance to expand or tidy these, but that would mix other edits into a language-only change and risk saying something the code doesn't do.

Some tokens have to stay exactly as they are because they are names, not prose. These include KEY_EMAIL, vendo_login_v2, ttUsuario, ttEmpresa, ttVendedor, the keys "empresa" and "vendedor", EmpresaVO, the Empresa row, ActividadPaises and LoginActivity. The menu label "Ir a Perfil" is user-facing text, so it stays in Spanish inside quotes, because that is what the user actually sees. The domain words need care. "Jornada" becomes "day": the comment near the getCem/getCvn check explains that the same seller of the same company keeps its jor and idjornada. For the logout button, the comment has to match the condition that follows it. The button is visible only when the screen is not opened by the login flow and a company is saved.

For armarEmpresa, the comment explains that columns with the same name as fields in EmpresaVO take those values, as in the ttEmpresa sync, and the rest are filled from the server's field names. I'll keep the comparison with the sync. Whether that sync really maps the same way is something I'd still need to check elsewhere, but I'm only translating the existing claim, not making a new one. The seleccionarVendedor note says a seller marked unauthorized or pending can't be chosen. That matches the check on getEstado_autorizacion that follows it, although I'm not restating which exact status values it tests.

No code, string resource, or user-facing text changes. Log messages and UI strings stay in Spanish, because translating those would change behavior. There is nothing new to test. The existing behavior is what should still hold: logout visibility follows iniciaDesdeSocial and the saved company, the day carries over only for the same cem and cvn, and the onResume reload runs only when the company list is empty and no query is in flight. A build plus a quick check that only comment text changed is enough.

I'll check whatever reviews the sibling classes for consistent wording, such as "company", "seller" and "sync", so the glossary stays the same everywhere.